Submitting answers from a test that is not the daily training still stores them locally as daily-training answers. That mixes records between modes and breaks reviewing other kinds of test. When submission throws, the result code stays 0, and callers that show it as a message get an invalid string resource instead of a readable "no code" message. The extract-mode test review screen also needs to resume browsing where the user stopped in that particular test, and to offer a restart that clears and saves the progress. Some database and product calls also need to follow the clearer names those helpers now expose.

Today submitAnswers takes a TopicMode argument but ignores it in its finally block. It always calls TopicDataOperator.saveTopicEntities with TopicMode.DailyTrainingTest, and the comment "现在都是针对每日训练来的" shows it was written for daily training only. Since I now want the extract-mode test to submit through the same path, its answers would be stored under the wrong mode. Anything that later reads them by the extract-mode TopicMode would then come up empty. The fix is to pass the caller's mode through. bSaveTest keeps its current meaning: it is only set once submission succeeds, so a failed or skipped submission still leaves the answers as local data.

The second issue is nResultCode. It starts at 0, and the catch block's own comment admits that 0 is not a string resource id. Callers treat the return value as a resource to show, so an exception, or any path that never assigns a code, gives them something they cannot resolve. I'll start it at R.string.dt_nocode so every exit returns a real resource, and reword the comment to match. I could have the callers check for 0 instead, but then each caller needs that guard. A valid default in one place is simpler.

For the review screen I need the browsing progress of a single finished extract-mode test. The DoTopicInfo table is unique on (ZoneId, TopicMode), so using the test id as the zone keeps each test's progress apart under the same mode. I'll load the latest JSON through TopicDataOperator.loadLatestDoTopicJsonByZone with a null context, reading the mode and test id from the ExtractModeReviewDoorBell, and parse it with JsonUtil.a. If nothing was saved yet, or parsing gives null, I'll return a fresh DoTopicInfo built with the test id, so the method is @NonNull and the screen never null-checks. Restart is a small companion: call reset() on the info and save it with TopicDataOperator.saveDoTopicInfo under the given mode, returning the save result so the UI can react if it fails. I keep it generic over DoTopicInfo and TopicMode, not tied to the review door bell, because other modes probably want the same restart.

The remaining edits are call-site renames. The db helper now exposes named methods: addFavorite and removeFavorite, which still take a null context and remove by question id only, and saveQuestionIds for the validated id list. PageSetRepository provides getInstance(...).getVersion() where the call was a(...).b(), and AppProductManager provides getCurrentProduct() where it was b(). These single-letter names are unclear and hard to follow, so moving to the named ones is worthwhile. The behaviour should stay the same. bigType is still a float, so it still reaches the URL as something like "1.0".

I still need to check the callers of submitAnswers. Any that relied on the daily-training hardcode but pass a different mode would change what they store. Any that compared the result against 0 should now look for dt_nocode. The review screen also has to save its progress under the same mode and the test id as the zone, or the load will never find it.

Tests should pin down four things. First, an exception during submission returns R.string.dt_nocode and still saves the answers locally, unsynced. Second, answers submitted with a non-daily mode are stored under that mode. Third, loading review info for a test with no saved record returns a DoTopicInfo for that test id. Fourth, after a restart, loading again returns the cleared state and not the earlier progress.